The helper classes behind the reply-detail screen (PostReplyActivity) have names ending in a bare "2", such as ReplySubmitCallback2 and DeleteReplyDialogListener2. The suffix says nothing, and these names are easy to confuse with the post-level reply helpers. I want them renamed so each one clearly says that it handles storeys, the nested replies inside a reply. Behaviour stays exactly the same.

PostReplyActivity wires up three of the four package-private helpers. ReplyEditorActionListener2 is attached to the input, ReplySubmitCallback2 is passed to ForumApi.replyPost, and DeleteReplyDialogListener2 is the positive button of the delete dialog. That listener in turn creates DeleteReplyCallback2 around ForumApi.deleteReply. On this screen they all deal with storeys, which is the list taken from reply.getReplyStorey(), but the "2" suffix hides that. It probably exists only to avoid clashing with similarly named reply helpers elsewhere in the package. I'll rename them after their subject: StoreyEditorActionListener, StoreySubmitCallback, DeleteStoreyDialogListener and DeleteStoreyCallback. That is clearer than keeping a number or falling back to the long forum_PostReplyActivity__ style that still appears in constructor parameter names.

This is a pure rename, so nothing about the API calls, the reply body (type 2 with the reply's objectId) or the delete position handling changes. Every reference has to move together, or the package stops compiling. That covers the activity, each class file, the owner field and constructor in HideKeyboardAfterReplyRunnable, and DeleteStoreyCallback's owner type. I'll leave the old parameter names alone to keep this small. A search for the old names afterwards should confirm nothing else refers to them. No new tests are needed beyond a build and checking by hand that send and delete still work on this screen.